The shared event model for music playback is reached in two inconsistent ways. Its fields for play mode, track change, VIP pause, status change and playlist changes are declared in UpperCamelCase (PlayModeEvent, MetaChangedEvent and so on). Call sites such as the bottom music popups, the drama detail screen and the comic reader use lowerCamelCase names, and they fetch the model through a getEventViewModel() call. Callers and declarations should agree on one Kotlin-style naming, and screens should reach the shared model as a plain `eventViewModel` property. The observers must keep behaving exactly as they do now.

In this popup, every observer gets the shared model through getEventViewModel() and subscribes with observeInActivity(context). These observers cover free-duration changes, pay success, status, playlist, track change, VIP pause, play mode and playlist clearing. The status observer turns on playPauseIv's loading state while the player is not prepared, then refreshes play state and now-playing info. The popup already uses names like statusChangedEvent and playModeEvent. The EventViewModel, however, still declares StatusChangedEvent, PlayModeEvent, MetaChangedEvent, VipPauseEvent and PlaylistEvent. So the call sites and declarations probably do not line up today, while cleanPlaylistEvent, paySuccess and freeDurationChange are already lowercase.

I could rename the callers back to UpperCamelCase instead. I won't, because lowerCamelCase is the Kotlin convention for properties and most fields already follow it. So I'm renaming the declarations, including the two MutableLiveData siblings metaChangedBottomEvent and statusChangedBottomEvent. Their comments say they must be posted together with their EventLiveData counterparts, so both halves need the same rename. I'm also replacing the getEventViewModel() function with an eventViewModel property imported from com.ixvolix. That makes access read like any other field. Every import of getEventViewModel has to move: this popup, MusicBottomPop1, DramaDetailActivity (which also assigns popupDownDramaStatusEvent and freeDurationChange directly) and ComicReadActivity. Any remaining users of the old names, such as the player service that posts these events, still need a look.

The change must not alter behaviour. The popup should still pass context to observeInActivity. The bodies of these observers, including the empty vipPauseEvent one here, should stay as they are. The new property should probably return the same single shared instance the old function returned, or else events posted in one screen would stop reaching the others. Checks should confirm that the project builds with no stale references. A status change while the player is unprepared should still show loading on the popup. A play-mode or clear-playlist event should still refresh the now-playing display.